The WebView zoom setup in PatentApplicationElectronicContractActivity compares the screen density against bare numbers (240, 160, 120, 320, 213), so a reader has to know which density bucket each stands for. It should use Android's named density values instead, with exactly the same zoom chosen for every density, so the intent is readable and matches the other contract screens.

Right now the code reads metrics.densityDpi and picks a WebSettings.ZoomDensity. FAR goes to 240, 320 and 213, MEDIUM to 160, CLOSE to 120, and MEDIUM to anything else. The numbers are correct but unexplained. 213 in particular looks arbitrary unless you know it is the TV bucket. DisplayMetrics already gives names for these exact values: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Using them documents each branch without needing comments.

I am only swapping each literal for the matching constant. I keep the branch order and the final else, and I leave the duplicated FAR branches as they are, so behaviour is unchanged. Unlisted densities still fall through to MEDIUM here. Several sibling contract and agreement activities probably use the same if/else chain, and some already use DENSITY_XHIGH. I will bring them into line too, but I will not change the fallback in any of them. A test should check that each of the five densities, plus one unlisted value, still produces the same zoom as before.